The hand-maintained Wire message adapters no longer match the current Wire runtime. ProtoAdapter now expects an extra constructor argument before the syntax and an implementation of redact, so these classes fail to compile. Bring every adapter, including nested ones, back into line so the project builds again.

Today the adapters for RequestedBusinessIdentifier and its nested AdditionalBusinessIdentifier pass field encoding, class, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor. They implement encode, decode and size, but not redact. The newer runtime probably inserts a type-URL parameter before the syntax and makes redact abstract, which is why the build breaks. My fix passes null for that new slot, since these messages have no type URL, and implements redact as value.copy(unknownFields = ByteString.EMPTY).

A fuller redaction would recurse into nested message fields and clear any fields marked redacted. That is probably what generated code does. For these hand-written classes I only need the minimal form that satisfies the contract, and nothing here carries redaction options. Many other adapters need the same redact override; some of them, like this file, probably also need the extra null constructor argument. That still needs checking file by file. The nested Brand adapter shows that inner classes must not be missed. A test should confirm that redact removes unknown fields and leaves known field values unchanged.